The test for mistyped commands mostly re-checks Brigadier's own parse errors for coordinates and booleans, which say nothing about our command tree. It should only check what our tree decides: setBattle without an arena range is refused and leaves the boss's settings unchanged.

The test first sets lilly's battle with "setBattle 1 -60 1 10 40". It then types three bad commands. One gives only two coordinates, and one passes "maybe" to banHammerTeleportation. Both assert Brigadier's exact argument-parser messages, and the test also asserts that ServerConfig.BAN_HAMMER stays true. Those two checks cover vanilla parsers, not anything we built, and their message text could change under us. The third case, "setBattle 1 -60 1 5", is the one that tests our own tree. It stops before the arena range, so no executable node is reached and we get "Unknown or incomplete command". I could loosen the vanilla messages instead, but they still wouldn't test our code, so I'm dropping them outright.

I'll keep the initial valid setBattle so there is known state. I'll keep the checks that getBattlePos is still (1, -60, 1) and getCooldownMinutes is still 10, so the refused command changes nothing. Without the boolean case, the BAN_HAMMER assertion has nothing left to guard, so it goes too. I'll rename the test to match what it now covers. ServerConfig and assertTrue may still be used elsewhere in the class, so I need to check before touching the imports.